The race footer composables (RaceFooterRow, SingleSelections and the blended and SRM footer previews) still read colours, spacing, corner radii and text styles through the old theme accessors. The design system has moved on: `EntainTheme.colors`, `shapes` and `typography` are now read as properties, the colour group is `semantic` rather than `entainColor`, and radii live under `radius` rather than `cornerRadius`. This file needs to be brought onto the current theme API so it builds again, and the footer should look exactly as it does today.

Today the footer resolves every token by calling functions on `EntainTheme`. `colors()` is followed by `.entainColor` for background base and surface, text primary and the border divider. `shapes()` supplies `spacing.medium` and `spacing.small` for padding and `cornerRadius.medium` for the selections card clip. `typography()` supplies `labelMedium.regular` and `labelMedium.bold`. After the design-system update these accessors no longer match. Colours, shapes and typography are now read as properties, the colour group is `semantic`, and the radius group is `radius`. So the file breaks on names alone. The footer's layout and behaviour aren't the problem.

I'm changing only the access paths. `EntainTheme.colors().entainColor.X` becomes `EntainTheme.colors.semantic.X`, `shapes()` becomes `shapes`, `typography()` becomes `typography`, and `cornerRadius.medium` becomes `radius.medium`. I could add a compatibility layer that re-exposes the old names. But the neighbouring race footer pieces and other racing screens are moving straight onto the new token names in the same sweep, and a shim would leave two vocabularies in the codebase. The leaf names (`background.base`, `background.surface`, `text.primary`, `border.divider`, `spacing.medium`, `spacing.small`, `labelMedium.regular` and `.bold`) stay as they are, so each site is a mechanical rename.

The thing to watch is that a rename might quietly change meaning. I assume `semantic.background.surface` and `semantic.border.divider` resolve to the same values `entainColor` did, and that `radius.medium` matches the old `cornerRadius.medium`. That is probably true but worth confirming against the theme definitions. Other files reach the theme through different entry points such as `colorTheme`, `shapesTheme` and `getColorTheme()`. I'm not relying on those being aliases of `colors` and `shapes`; I keep this file on the accessors it already uses.

Nothing in the footer's behaviour changes. The 44.dp minimum row height, the `animateContentSize`, the clip-then-background order and the divider's start padding all stay. A compile of the module is the first check. Screenshot or preview tests for the blended and SRM footers and the selections card should then pin down that the surface colour, divider colour, padding, corner radius and both label weights render identically to before the migration.